Throughout the demo code, every "Random item from list: …" line is printed through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading one of these routines has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream. We want the helper and every call to it to carry a descriptive name that says it appends and prints. Behaviour and printed output must stay exactly the same. It matters because this call appears in many classes, and an opaque name makes each of them harder to read and check.

Right now, each of these routines in `DemoSuite` builds or fills a list, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `out`. It then calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", an element from `ListUtils.pickRandom` cast to `String`, and the stream. The class imports `android.support.v4.media.a_2`. Many other classes (the `FillerRoutines` variants, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`) call the same helper by its fully qualified name instead of importing it.

The problem is only the name. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says that, so a reader can't tell from the call site whether it prints, returns a string, or does something else. One comment in another `FillerActivity` already has to explain the helper's arguments in prose, which shows the name isn't doing the job.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the `android.support.v4.media` package. I considered two alternatives. The first is to inline the work at each call site as an append followed by a print. That would touch every caller with new logic and could change formatting if the helper does anything subtle. The second is to add a well-named wrapper next to `a_2.A`. That would leave two names for one operation. A plain rename keeps the argument order and types identical, so every call only swaps its identifier and the behaviour can't drift. Keeping the package unchanged means the fully qualified callers change just the last two segments, and the import in `DemoSuite` stays in the same place.

Edge cases are few because nothing about the arguments changes. The `(String)` casts stay as they are, and so do the comments that justify them; the lists here hold only string literals. Whatever the helper does with a null or an empty pick, it will still do, since only the name changes. One caller passes `System.out` directly instead of a local `out`, and one names its local `s`; those keep working as they are. I need to make sure no caller is left on the old name, whether through the import or a fully qualified reference. Some callers split the argument list across two lines, so a search for just "a_2.A(" catches those too, but I should also search for "a_2" on its own in case anything refers to the class alone.

Beyond `DemoSuite`, the helper's own source file has to be renamed, with its class and method declarations updated. Every fully qualified caller across the other packages needs the same edit. There are more of these than the classes listed above, so a project-wide search is needed. I should also look at whether anything refers to the helper by its string name, such as keep rules or reflection; that still needs a look.

For tests, the main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should capture standard output around one of these routines. It should confirm that a line beginning with "Random item from list: " and ending with one of that list's elements is still printed, and that it comes before the routine's following `System.out.println` text. For example, in the first routine that text is "domestic surpass prosperity". That pins down that the rename left both what is printed and its order unchanged.